After erasing and continuing to the suit editor, the crop screen that opened the eraser stays in the back stack, so leaving the eraser drops the user back onto a stale crop step. Once the user has moved on to the suit editor, the crop screen should close when the eraser is left.

Right now this branch copies `maskBitmap` into a static field on `SuitEditActivity`. It then starts that activity with `suitPos` and `isSuit` and never sets a result. So when the eraser later finishes, the crop screen that launched it probably sees the default cancelled result and stays open. On the crop side, the callback for the eraser closes `CropPhotoActivity` only when the result code is -1. My fix is to call `setResult(-1)` on the eraser just before `startActivity`. I prefer this to reaching into the crop activity to finish it: the eraser holds no reference to it, and the result channel already exists. The result is only delivered when the eraser itself finishes, so the crop screen closes at that point and not immediately.

The static field is also being renamed to `sharedBitmap`. Every reader in `SuitEditActivity`, and anywhere else it is used, needs a look so it picks up the new name. A test should check two paths. After going through to the suit editor and then leaving the eraser, the crop screen should be finished. Backing out of the eraser without taking this path should still leave the crop screen open.